The data-binding implementation classes key their view-id maps on R.ViewIds, which is not where Android puts generated view ids. Views such as the subscribe dialog's title, buttons, progress and container need to be registered by their real resource ids, so the bindings resolve the right views and the project builds consistently.

Today DialogSubscribeViewBindingImpl fills sViewsWithIds from R.ViewIds: dialog_subscribe_title through progress, in slots 1 to 8. The comment says slots are numbered from 1, and the highest slot plus the root gives an array length of 9. Android generates view ids under R.id, so R.ViewIds is the wrong namespace. Where that name comes from is unclear. The lookup that mapBindings does against these keys is probably why it matters: if a key does not match the id that the inflated view carries, that slot stays empty.

I want to swap only the qualifier to R.id and leave every slot number as it is. The private constructor reads views by slot, so the ordering and the length of 9 must not move. The same substitution is needed in the sibling binding classes, such as HashtagsToolbarBindingImpl, FragmentTagsTabBindingImpl (slot 3) and FragmentProfileFeedBindingImpl (slot 3), plus any others that still reference R.ViewIds. I should search the whole tree for R.ViewIds, and for any import that defines it, so that no stray reference remains. A test should inflate the dialog layout and check that each bound field is non-null and is the view with the expected R.id.